Deep-link login sometimes fails because the logon id or auth token read from the link is corrupted, for example when a value contains a plus sign or a percent sequence. The values should reach login exactly as they were sent in the link.

Right now the deep-link handler parses deepLinkUrl with Uri.parse and reads logonid and auth_token through getQueryParameter, then passes each through URLDecoder.decode with UTF-8. getQueryParameter already returns a decoded value, so decoding it again corrupts it. A literal '+' in the token becomes a space, and a literal '%' followed by hex digits is turned into another character. A malformed '%' sequence makes decode throw. A missing parameter comes back as null, and decode then throws too. Either throw lands in the catch block, so the later fields, authToken or fromDts, are probably never set.

I'll assign the values from getQueryParameter directly and drop the now-unused URLDecoder import. The try/catch stays around the Uri parsing. Missing parameters now leave logonId or authToken null instead of throwing, so the code that uses them still needs a look for null handling. A test should check a token containing '+' and '%2B' round-trips unchanged, and that dtsPwd is still read when logonid is absent.